The result callback on the mission details screen, which handles the camera and gallery picks for a mission cover, is written against opaque members. It implements the callback interface without a type argument, reads the result code and Intent through unclearly named fields, navigates through an unclear method, and reads the mission type list as a plain static field. It should use the ordinary public ActivityResult and NavController API so it builds against the current libraries and reads clearly. User behaviour must not change: a successful pick opens cover crop with the right Uri, and cancels do nothing.

Today MissionDetailsResultCallback implements a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. In both variants it checks the result code through the field `a` against -1, which is RESULT_OK. Variant 0 takes the prepared coverFile and turns it into a Uri with Uri.fromFile. It falls back to the Intent's data only when that Uri is null, and it throws if coverFile is missing. Any other variant reads the Intent from field `b`, returns early when the Intent or its data is null, and otherwise navigates. Both paths navigate by calling `m` on the NavController with an ActionMissionDetailsToCoverCrop. They also read MissionDetailsFragment.allMissionTypes and NavDefaults.defaultOptions into locals that are never used.

The trouble is that `a`, `b` and `m` are not the names the androidx API offers, and allMissionTypes is probably reachable only through the fragment's Companion. So the class depends on internals that will not line up with the real libraries. NavDefaults is also being reduced so that defaultOptions is a plain Object rather than a common.Adapter, which means the Adapter-typed locals here would stop compiling.

I'll make the interface typed as ActivityResultCallback<ActivityResult> and take ActivityResult in onActivityResult. The result code and Intent will come from getResultCode() and getData(), and navigation from navigate(...). The type list will come from MissionDetailsFragment.Companion.getAllMissionTypes(). The defaults locals become Object, and the common.Adapter import goes. I could delete those unused locals altogether, but I'll keep them for now. The Companion getter and the static initialisation of NavDefaults may matter when the class loads, and I'd rather not change that ordering while the goal here is only to move to the public API. The explicit casts inside each case are now redundant but harmless, so they can stay.

The edge cases must come through exactly as they are. Any code other than -1, such as a cancel, does nothing. In variant 0 a missing coverFile still throws instead of navigating. The getData() fallback only applies when the file Uri is null. String.valueOf still turns a null Uri into the text "null". In the other variant, a null Intent or null data Uri still returns without navigating, and the navigation argument is still data.toString() passed through the existing null check. It's worth looking at whether anything else that registers this callback relies on the raw type, and at any other callers of NavDefaults.defaultOptions that expect an Adapter.

A test should pin down both variants. In variant 0, RESULT_OK with coverFile set navigates to cover crop with the file Uri string, and a cancel code leaves the NavController untouched. In the other variant, RESULT_OK with an Intent carrying a Uri navigates with that Uri's string. The same code with a null Intent, or an Intent with no data, does not navigate. A failing case for variant 0 with coverFile null would confirm that it still throws.